On the withdrawal screen, the server's answer to a withdrawal request is never checked. When the server refuses, for example because the balance changed after the screen opened, the app still opens the 富友提现 web page. A lone "." in the amount field, or a balance that never loaded, can also slip through or crash the click. Refusals should show the server's message, and bad input should be stopped with the usual prompts.

Right now, the reply to request 36 is parsed into a TxInfoBean and WebActivity is always started with getDw_url, whatever the response code is. I'll only open the web page when getResponse_code() is "1". Otherwise I'll toast the reply's show_err, which is the pattern the recharge screen uses. Any failure in that branch is still caught by the existing try/catch. Unlike the recharge screen, I'm not adding the 101/102/103 token-expiry redirect here. That stays a possible follow-up.

On the button click, the empty check misses ".". Double.parseDouble(".") throws, so "." should get "请输入提现金额！". moneyStr is probably left empty when the balance request doesn't come back with success, for example when the token has expired. Parsing an empty string throws, so I'll treat an empty moneyStr as "可提现金额不足！" before parsing it. A test should debit the account after the screen opens and check that the server's refusal text is toasted and no activity starts. It should also check the "." prompt, and that with an expired token and an unloaded balance, entering 1 gives the insufficient-balance toast.